Hotspot views over the player should always be placed by one full-screen projection of their yaw and pitch into the view's width and height. If that depends on the player's projection or display mode, the overlays can end up in the wrong place. Hotspots should stay pinned to their spot in the scene.

PositionRunnable asks view.player.getScreenPoint for the hotspot's yaw and pitch, passing view.width and view.height, and then calls view.layoutAt with the result. For a PanoramaRenderer it adds 90 to the yaw, which matches the offset in setupInteraction. The overlay is a single Android view laid out over the whole surface, so it needs a single-eye, full-view projection. I plan to give the player an explicit mono projection, getMonoScreenPoint, and call it here. Then getScreenPoint can follow whatever projection the renderer draws with, probably including a split stereo view, without moving the hotspot overlay.

Both branches switch together. The +90 panorama offset stays as it is, and so does the early exit while player is null. Any other callers of getScreenPoint still need a check to see which of the two they mean. A test should set a known yaw, pitch and size and check that the laid-out point is the same whatever the render mode, including the panorama case with its offset.